In WinCreateReceiver, the WebViewHost that asked for the window goes by different names in different places. The field and constructor call it "callback" and the factory calls it "cbContext". Neither says what it is, so readers can mistake it for a callback object. It should have one clear name throughout. Behaviour must not change.

Right now WinCreateReceiver holds a WebViewHost in a field named `callback`. The constructor parameter is also `callback`, and the static `create` factory takes the same object as `cbContext`. When the OptResult completes with a true result, `onComplete` passes that host to `host.loadPage` along with the plugin and the CallbackEvent `frame`. The naming is the problem. The class already has a `frame` of type CallbackEvent, so a WebViewHost called `callback` suggests it is the event, and `cbContext` is a third term for the same thing. I'll call it `sender` everywhere (field, constructor parameter, factory parameter and the `loadPage` argument), because it is the webview that sent the request.

This is a rename only. The constructor order, the argument order to `loadPage` and the else branch that logs "WinCreateReceiver be ignore." all stay the same. Since these are private and parameter names, callers need no edits, although related classes probably get the same naming pass. A test only needs to confirm that a true result still forwards the same WebViewHost instance to `loadPage`, and that a false result does not call it.